In PokerBetBoard, the local animator in playPrizeAnim has a cryptic abbreviated name, pab. It makes the prize-fade code harder to read and sits at odds with the clearer naming being applied across the poker screens. The name should be descriptive, and behaviour must not change.

playPrizeAnim builds an ObjectAnimator on binding.prizeView's alpha going 0 → 1 → 0. It gives it a 1000 ms duration and ObjectAnimator.INFINITE repeats, starts it, and stores it in alphaAnim so stopPrizeAnim can later cancel it. The only problem is the local name pab. Its meaning is unclear, and a reader has to work out that it is just the animator. Renaming it to animator says what it is. I'm keeping the local variable rather than inlining into alphaAnim with an apply block, because that would be a structural change in a pass meant only to tidy names.

This is a pure rename inside one function. The duration, repeat count, start call and the assignment to alphaAnim stay exactly as they are, and the comment above still applies. Nothing outside the function refers to the local, so no other code needs to change. The same clean-up is happening in PokerActivity (hc, endXY, int). No new test is needed. A build plus a quick check that the prize view still pulses until stopped is enough.